When GO is pressed in the text generation window, the "Your text was successfuly generated" message always appears, even when generation failed. For example, if backup is ticked and a backup copy already exists, the copy fails, no section is generated and the review file is not saved, yet the user is told everything worked. The same happens when the review or language file cannot be read or the review cannot be written. The success message should only appear after the review is actually saved. Otherwise the user should see an error explaining that something went wrong with the files.

The GO handler runs everything inside one try block. It optionally copies the review to a backup path, where every ".rm5" becomes "_backup.rm5", and Files.copy without options throws FileAlreadyExistsException if that file exists. It then generates the selected sections, adds the acknowledgement, and rewrites the review through a Transformer. The outer catches for ParserConfigurationException, TransformerException and the others only log. After them the success dialog is shown unconditionally, so a caught IOException from the copy, or a failed read or transform, still produces "successfuly generated".

My fix is to move the information dialog to just after transformer.transform succeeds and return right after it. The code after the catch blocks then runs only when one of them fired, so there I show an error dialog titled "Error on Files" with ERROR_MESSAGE. The message says a file could not be read, copied or saved, and asks the user to check both paths and remove an earlier backup. A boolean success flag would also work, but an early return keeps the control flow obvious: a comment can state that the trailing dialog is reached only after a catch. The per-section catches inside the try still show their own messages and let the run continue, so those cases still end in a save and the success dialog. I also update the method's Javadoc and the backup comment to state the new behaviour.

The test should cover the backup collision. Run GO with backup and a results section once and check that the backup matches the original and the review changed. Then run it again and expect the "Error on Files" dialog, with the review bytes unchanged from the first generation and the backup still equal to the original.